Storage and cache classes reach the database in several inconsistent ways. Some go through a `database` property, others through `databaseInterface()`. The same operations carry different names depending on the path: `execSQL` versus `execSQL2`, `update2`, `delete2` versus `delete`. Readers cannot tell which variant is current or whether the variants behave differently, and new code keeps copying whichever form it finds nearby. I want every storage and cache class, including the environments/capture storage, to reach the database the same way, with one set of plain operation names. Schema, data and behaviour must not change.

The environments storage reaches SQLite only through `storageManager.databaseInterface()`. Its `create()` builds the capture, mask, project/config relationship, room and precomputed-capture tables with `execSQL2`, along with their indexes and the two cleanup triggers that delete from `furniture_configuration`. `empty()` passes `databaseInterface()` into `DBUtils.emptyTable`. Captures and masks are updated with `update2` and removed with `delete2`, while inserts and queries use `insert` and `query`. The neighbouring classes do the same work through different paths. `BookmarkStorage` uses a `storageManager.database` property and calls `execSQL2` but plain `delete`. `HomepageCache` uses `cacheManager.database.execSQL` with no suffix. `ThemeLinkCache` uses `cacheManager.database.execSQL2`.

Nothing about the database itself is wrong. The problem is that one underlying connection sits behind several accessors and several names for what is meant to be the same operation. The "2" suffix hints at a second or newer variant but says nothing about how it differs. So the mix is a maintenance trap: a reader has to check whether `delete2` and `delete` differ before touching either one.

I am settling on one accessor, a `database()` function on both `StorageManager` and `CacheManager`, plus the plain names `execSQL`, `update`, `delete`, `insert` and `query`. Keeping the `database` property would also unify things. I prefer a function because the environments storage already calls `databaseInterface()` as a function, and because the caches and storages then read identically. The alternative of keeping the suffixed names everywhere would make the odd naming permanent. Because of that choice, every caller switches, not just this file: the bookmark storage, the homepage and theme-link caches, and the others still to be found. The old accessor and suffixed methods can only go away once nothing references them.

The key check is that the unsuffixed methods behave like the suffixed ones for these callers. Before swapping, I need to confirm three things. First, `execSQL` accepts the same single-statement strings, including the `CREATE TRIGGER ... BEGIN ... END;` bodies. Second, `update` takes the same list of `DBInsertList` plus a condition string from `SQLBuilder.simpleCondition`. Third, `delete` takes a table name and condition the way `delete2` did. The environments storage ignores the results of update and delete. `BookmarkStorage` does read the `delete` result, so its return value must stay the same. `insert` has to keep returning the new row ids in order, because the capture, mask and precomputed-capture inserts hand that list back to callers. `DBUtils.emptyTable` and `DBUtils.deleteFromRequest` also need to accept whatever type `database()` returns.

The SQL text itself stays exactly as it is: column lists, foreign keys with `ON DELETE CASCADE`, index names taken from `CaptureContracts`, and the trigger definitions. The ordering comments matter here. `furniture_configuration` must exist before the room table and the triggers that refer to it. The tables are emptied before the capture directory is deleted. Keeping the statements in their current order inside `create()` and `empty()` preserves both.

A test should pin down behaviour and leave the API shape alone. After `create()`, all the tables, indexes and both triggers should exist. Deleting a `project_config_relationship` or `environment_room_3D` row should remove the linked `furniture_configuration` row. Deleting a capture should cascade to its masks, and `deleteMask` should remove every mask that matches a `capture_id`. An insert of two captures should return two positive ids. An update by `_id` should change only that row. `empty()` should leave the emptied tables with no rows. A bookmark test should also confirm that the `delete` result still reports whether a row was removed.